The app bar offset listener in the categories chart screen is hard to read. Its parameters and locals carry meaningless or misleading names. The alpha value it computes is called `totalScrollRange` even though it is the header fade factor. The four binding reads are numbered copies of one name, and there is an unused local that reads a default index from the fragment. I want the listener renamed so each name says what it holds, and the dead local dropped. The fade behaviour and the uninitialized-binding failure must stay exactly as they are.

The listener takes the app bar's vertical offset and turns it into an alpha. It computes one minus the offset divided by the negated total scroll range. It then applies that alpha to the title text, the subtitle view, the filter button and the menu button of the fragment's binding. Before each use it reads `categoriesChartFragment.binding` again. If the binding is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The code works, but the names hide all of this. The parameter is just `i`. The alpha lives in a variable called `totalScrollRange`, which is actively wrong because that is only the divisor. The bindings are `fragmentCategoriesBinding` through `fragmentCategoriesBinding4`. There is also `i2`, assigned from `CategoriesChartFragment.DEFAULT_INDEX` and never used.

I plan a rename only. The constructor parameter becomes `fragment`, matching the field. The offset becomes `verticalOffset`, the name the `OnOffsetChangedListener` contract suggests. The alpha becomes `headerAlpha`. Each binding read gets a name for the view it feeds: `titleBinding`, `subtitleBinding`, `filterBinding`, `menuBinding`. I delete `i2`, since nothing reads it. Reading a static constant should have no side effect beyond perhaps class initialization, and the fragment class is surely loaded by the time this listener exists.

I considered collapsing the four reads into one local with a single null check. That would read better, but it changes behaviour in a subtle way. Today the binding is re-read before every view, and the existing comment says reading it while unset throws. A single read would snapshot the binding once. A reordering like that belongs in its own change, not in a naming cleanup. So I keep the four separate reads and four checks, including the final inverted `!= null` / else form on the menu button. I also keep the `this$0` parameter check and the comment after it. I leave the `this$0` label string alone, because changing a runtime message is out of scope.

Edge cases are unchanged by construction. When the offset is zero the alpha is one. At full collapse the offset is the negative scroll range and the alpha reaches zero. If `getTotalScrollRange()` is zero, the division yields a non-finite float exactly as before. A null binding still throws at the first view, the title, before any alpha is set. Nothing outside this class needs to change, since constructor and method signatures keep their types. I should still check whether anything elsewhere relied on `DEFAULT_INDEX` being referenced here, though probably nothing does.

A test should pin the observable behaviour so the rename is provably inert. Drive `onOffsetChanged` with a mocked `AppBarLayout` that reports a known total scroll range. At offset zero, all four views should get alpha 1. At the full negative range, they should get alpha 0, and at the midpoint 0.5. With the fragment's binding unset, the call should throw the uninitialized-property exception naming "binding".